The tracker test, which checks that a code keeps its ID across frames and loses it when it disappears, can fail intermittently. The scanner it creates is not kept alive, so it can be collected mid-test and tracking stops. The test should hold the scanner until its final assertion.

In trackerKeepsACodesIdAcrossFramesAndLosesItWhenItGoes, the test calls scanner(context, qrAndEanSettings()) and discards the result. The comment I intend to add states the cause: the scanner decodes for the ObjectTracker only while it is held, and once unreachable it is released. So the scanner is reachable only for that one statement. After that, the collector is free to reclaim it and release it before or between the process(withCodes) and process(qrOnly) calls. Tracked IDs then vanish or never appear, and the outcome depends on GC timing.

Binding it to a local val is not enough. The JIT can treat a local that is never read again as dead, so I also call java.lang.ref.Reference.reachabilityFence(scanner) after the last assertion. I put the fence last so it covers every frame and the final check on tracker.trackedObjects. Other tests that create scanners without keeping them probably deserve the same look.